The chat screen's tests cover sending, receiving and recalling text, but much of what users do in a one-to-one chat is untested. Add coverage, driven against the real test server and a peer, for: copying a message and forwarding it to a group or to another friend from the long-press menu; opening a received image in the pager at the tapped image and saving it; downloading and playing a received voice message; opening friend settings and the sender's profile; and the server's wipe message, which should clear chats and leave the screen, without recurring on a chat opened later.

Today the chat activity test opens a chat with bob, exchanges text and checks the recall line ("bob 撤回了一条消息"). Everything else a row can do is unguarded: the long-press menu, image and voice rows, the title's "more" button, avatar taps and the wipe command. Each is wired through adapters, presenters and follow-up activities, so regressions would be silent. I want each flow exercised end to end against the embedded server and real peers, with assertions on what a user or another client would see.

Forwarding to a friend needs a second friend who can receive, so I use a helper that registers an account, befriends the app and makes the app learn it through userProfile, as meetPeer already does for bob. The cat peer then lets me assert on the wire: the forwarded message arrives with content "for cat" and fromid equal to appId. Copy is checked through the ClipboardManager's primary clip. "转发给群" only launches SelectGroupActivity, so I check its intent extras (content, and type 1 for text) rather than driving the group picker. SelectFriendActivity I do build from the started intent, wait for "cat" to be listed, tap it and confirm the dialog. Rows come from a RecyclerView, so I need to find a view by id in the row whose message has a given content, waiting until that holder is bound; a text lookup alone will not do for image or voice rows.

For images, two are uploaded and sent as type 2 with a "?64,48" size suffix; I tap the second so the check has teeth, since tapping the first would pass even if the pager always opened at index 0. The pager must hold both images and start at the tapped URL. A ViewPager's children are not in item order, so to long-press the visible page I pick the child whose left edge equals the scroll offset, after waiting for layout. Saving is judged by the "图片已下载" toast and by the file under FileManager's extra image dir, named after the path without its first two characters, holding exactly the uploaded bytes. The JPEG generator probably belongs in the shared support class now that two test classes use it.

For voice, Robolectric's MediaPlayer needs media info for the source, so I register a provider with a 3000 ms duration. I wait until the row is shown and its message is stored, then compare the file at MConstant.getAudioLocalPath with the uploaded bytes, tap the audio bubble and wait for AudioDialogPlugin's player to report playing.

Settings and profile are navigation checks: the "more" icon should start FriendSettingActivity with fid set to the peer's id, and the sender's avatar FriendDetailActivity with uid set to it. For type 150 with empty content I expect HomeActivity to start and both the messages with the peer and the rooms to be gone. The edge case is a later chat: if the wipe travels as a sticky event, a newly opened chat could receive it again and bounce home. I reopen the chat, let it settle and drain all started intents, asserting none is HomeActivity.

Since these tests lean heavily on EventBus, teardown needs care: if the main-thread poster's last message is dropped with the test's looper, it probably stays blocked into the next test. I will have teardown idle the main looper briefly after stopping the server so posted work is delivered before the next test starts.